Several Robolectric test classes (the event sync screen, the main sync screen, the day submit flow) each carry a private "wait until this holds, moving the clock on" helper. The copies differ: one moves the clock a Choreographer frame per round, one moves it 50 ms and keeps its own 15-second deadline, and so on. These screens keep the Choreographer paused because a badge pulses without end, so every new test needs the same helper. I want one shared way to wait while frames run, in the common test support, used by all these tests.

Right now EventSyncActivityTest has a private waitFor that wraps TestSupport.waitFor. On each round it idles the main looper by ShadowChoreographer.getFrameDelay() and then checks the condition. SyncScreenTest has its own await with a different loop. It keeps a 15000 ms deadline, idles the looper 50 ms a round, sleeps 20 ms between rounds and fails with "timed out waiting". SubmitTest also has its own await. The three do the same job with different steps and timeouts. Each new screen test would probably pick one of them at random.

The need comes from the paused Choreographer. The notification badge pulses endlessly, so the tests pause the Choreographer, and frames run only when the clock moves. That includes any work waiting behind a pending layout: the sync layout turning visible, the snackbar being added, the success dialog showing. A plain TestSupport.waitFor that only polls never moves the clock, so these conditions would never come true. That is why each class wrote its own wrapper.

I'll add one public helper to TestSupport next to waitFor. It reuses waitFor's polling and deadline, and on each round it moves the main looper on 10 ms before checking. I'm building it on waitFor rather than copying SyncScreenTest's hand-rolled loop, so the timeout and failure handling stay in one place. I'm not simply promoting EventSyncActivityTest's frame-delay version, because I'd rather the step be a fixed value stated in the helper's own comment than depend on whatever frame delay the shadow holds. Whether that delay equals 10 ms is worth a quick check. Either way, a small step means a condition is seen soon after it becomes true and not long after.

On edge cases: a small step means more rounds before the same simulated time passes. Anything with a long built-in delay, such as a timed dismissal or a retry back-off, now takes more polling iterations to reach, and the real-time deadline in waitFor has to allow for that. The opposite risk also drops. With SyncScreenTest's 50 ms step, a short-lived state could in principle appear and go between two checks, and 10 ms narrows that window. Conditions that read the database, like SubmitTest's wait for the sync count, also run once per round, so their cost grows a little.

In this class I'll drop the private waitFor and call the shared helper at every site: start, successDialog, snackbarText, the skip-layout wait, and both badge waits. The Looper and BooleanSupplier imports then go. I still need to check whether shadowOf and ShadowChoreographer are used elsewhere in the file before removing them. SyncScreenTest loses await and its BooleanSupplier import, and SubmitTest loses its await the same way. SubmitTest also clears FileProvider's sCache through reflection, because FileProvider keeps the first test's folder roots for the whole run. That clearing belongs in TestSupport's per-test reset, so I'll move it there with its FileProvider, Field and Map imports, and every test gets fresh roots.

The existing tests are what should pin this down. The badge going VISIBLE and then GONE, the success dialog's "Event Data synced successfully!" text, the snackbar text and the skip layout all depend on frames running under the paused Choreographer. If the shared helper failed to move the clock, those waits would time out.